The instrumentation-style tests drive DatePickerDialog.updateDate with bare month numbers such as 11 or 0. Android months are zero-based, so a reader easily takes 11 for November when it means December. The month arguments should read unambiguously, so the intended dates are obvious and nobody "fixes" them off by one.

In ParentJobsTest the date-picker steps call day.updateDate(2026, 11, 12) and later day.updateDate(2026, 11, 3). They then assert on the daily brief, for example the "Quantity:9.5 oz" check. The middle argument is a zero-based month, so 11 is December. Anyone reading the test, or matching these dates against seeded data, has to do that mental shift. The same bare-integer pattern appears in the legal and children job tests (8, 4, 0, 7, 9, 1). I want them all to use the named month constants from java.util.Calendar.

Using Calendar.DECEMBER and the others keeps the values exactly as they are, because those constants equal the zero-based indices the dialog expects. So the dates picked and the assertions stay unchanged. I prefer this over adding a one-based helper that subtracts one, which would bring its own off-by-one risk and hide the platform convention. Each touched file needs the java.util.Calendar import. The tests should keep passing with identical dates. That is the check that no month shifted in the rewrite.